Fetching config for a provider created with only its key fails, because the provider has no data. Such a provider should still be requested: the entry carries just the provider key and no meta. Error logging for that provider should not fail either.

Right now getBodyRequestForProviders builds one JSONObject per ACSProvider. It puts "provider" from getKeyProvider() and then "meta" from getDataProvider().opt("meta"). A provider built as new ACSProvider("smartads") probably has a null data provider. That call then throws inside the Observable chain, so the request for that batch never goes out. I will guard the call: when getDataProvider() is null, put null as "meta". With org.json, putting a null value removes the key rather than writing a JSON null, so the entry becomes just {"provider":"smartads"}. That matches "sent without meta" better than an empty meta object would. The other option is to make ACSProvider default its data to an empty JSONObject. That changes the model for every caller, so I would rather keep the fix at the point of use.

ACSConfigManager has the same issue in its error log, where it calls getDataProvider().toString(). Passing the object straight to String.format prints "null" instead of throwing. The test should fetch with a key-only provider and check two things: that the fetch completes, and that the first entry of "configs" in the request body is exactly {"provider":"smartads"}.